The two voice-message tests in the audio recorder test class each open the recorder screen the same way. They build an intent addressed to the friend, with the friend's id, the name "好友" and an empty icon, start the activity, and wait for pending calls. That setup is copied word for word in both tests. The tests should read as what they check (record, send, verify) without repeating that boilerplate. Then any change to how the screen is opened for a friend only has to be made once.

Right now both tests in QqtAudioRecorderActivityTest follow the same steps after signing in as user A. They create a new Intent and put "toUserId" as guidB, "toUserName" as "好友" and "toUserIcon" as an empty string. Then they run Robolectric.buildActivity(QqtAudioRecorderActivity.class, intent).setup().get() and call waitForCalls() before touching the record button. The only thing that changes between the two is nothing at all. Both pass guidB, so the six lines are simply duplicated.

I'll pull that into a private static helper that takes the recipient's guid and returns the loaded activity. I'll give it a short doc comment saying it returns the voice-message screen to the friend once it has loaded. It has to declare throws Exception, because waitForCalls may throw, and the test methods already propagate exceptions. It should be static because it uses only its argument and the statically reachable Robolectric and wait helpers. I'm probably right that waitForCalls is static on AppTestCase, but I still need to check that before marking the helper static. I'll keep the name and icon extras fixed inside the helper rather than making them parameters, since no test varies them and adding parameters would only widen the surface. The KanJiaBao tests are getting the same treatment for their camera-list wait, so this matches the direction there.

This is purely a refactor. Behaviour must stay identical: same extras, same lifecycle via setup(), and still waiting for calls before returning, so the record-and-send assertions don't race the screen's loading. No new test is needed. The existing two tests passing unchanged, including the "发送成功" toast check and the file-length checks, is what shows the extraction is faithful.